The input dialog's builder and listener are nested inside the InputDialog class. This makes them awkward to reuse and to find, and callers have to spell InputDialog.InputDialogBuilder. They should live as standalone types in their own input-dialog package. Existing callers, including the main tab screen's lock flow, should keep working unchanged in behaviour.

MainTabActivity builds its input prompt with the nested InputDialog.InputDialogBuilder, passing an anonymous InputDialog.InputDialogListener whose onConfirm receives the BaseDialog and the entered content. The surrounding comment says the dialog is kept so the chatEventKey observer can dismiss it later. The builder and listener are being moved out of InputDialog into a dedicated com.normemex.voice.common.dialog.input package. Every caller has to switch its imports, and this activity is one of them.

Here I only swap the single InputDialog import for the two new ones and drop the InputDialog. prefix at the construction site. The onConfirm signature and the body stay as they are, so the lock and dismiss logic keeps working. I could leave thin nested aliases in InputDialog to spare the callers. That would keep two names for the same thing, so I am updating the call sites instead. Other users of the old nested types probably exist elsewhere and need the same edit. The compile is the main check. A quick manual run should confirm that the dialog still shows, that confirm still delivers the content, and that the observer can still dismiss the dialog.